The data-binding class for the account statement detail dialog is hard to read and maintain because it relies on unclear names: a binding-component type called b_2, single-letter lifecycle methods such as K(), D(), J(), N() and n(), and a local TextBindingAdapter helper. Its sibling binding classes are being moved to the standard AndroidX data binding API at the same time, so this one must follow or it will no longer match its parent class. The dialog should keep showing the same texts and lists, now through the standard data binding names.

This binding class extends StatementDetailBinding and drives four TextViews and two RecyclerViews. Its constructor takes a b_2 component and calls ViewDataBinding.M to collect seven view slots. Slots 5 and 6 are the RecyclerViews, found by id and passed to the parent. Then it calls K() to reset the dirty flags. D() reads dirtyFlags under a lock and pushes strings into the views through adapters.TextBindingAdapter.setText. Each view is gated by a mask: 0x14 covers winningText and resultText, 0x18 covers remarkText, and 0x11 covers detailText. J() reports pending work when dirtyFlags is nonzero. The three setters OR in 0x4, 0x8 and 0x1, then call n() and N(). None of these names says what it does, and the Javadoc on dirtyFlags points readers to "K()".

What is needed is to speak the AndroidX data binding vocabulary directly. That means DataBindingComponent in place of b_2, mapBindings for M, invalidateAll for K, executeBindings for D, and hasPendingBindings for J. It also means requestRebind for N, notifyChange for n, and androidx.databinding.adapters.TextViewBindingAdapter for the local text adapter. The sibling bindings for the matka tab item, the deposit list item and the casino book item are getting the same treatment. Those methods are overrides, so this class has to move in step: if the parent side renames them and this file keeps K() or D(), the @Override annotations stop compiling.

I want a pure rename, not a rewrite into a different structure. The bit layout, the masks, the slot numbers, the viewsWithIds entries and the value computation inside executeBindings all stay exactly as they are. Only the identifiers and the imports change. I reference TextViewBindingAdapter by its fully qualified name at each call, as the sibling classes do, and drop the adapters.TextBindingAdapter import. It probably does the same thing, but I should check that TextViewBindingAdapter.setText gives the same result for a null or unchanged value. That matters most for the first pass, where dirtyFlags starts at -1.

Two other pieces need to line up, and they probably change elsewhere. The protected StatementDetailBinding constructor must accept a DataBindingComponent. ViewDataBinding must expose mapBindings, invalidateAll, requestRebind, notifyChange and hasPendingBindings under those names. Any factory or DataBinderMapper that builds this class with a b_2 also has to move, and I still need to look those up. The Javadoc on dirtyFlags should mention invalidateAll() so the comment doesn't point at a method that no longer exists.

A few edge cases need care. The constructor still sets the root LinearLayout's tag to null and tags the root view with R.id.dataBinding before calling invalidateAll. invalidateAll sets dirtyFlags to 0x10 and asks for a rebind. The 0x10 bit is part of the 0x14, 0x18 and 0x11 masks, so a full reset still refreshes every TextView. hasPendingBindings keeps its early return when dirtyFlags is nonzero. I have to keep that intact along with whatever follows it. Each setter must keep the order of notifyChange before requestRebind.

For tests, I would inflate the dialog layout through the binding and check a few things. executePendingBindings should fill all four TextViews after invalidateAll. Setting only the statement should update winningText and resultText and leave the others alone. Setting fromDate should update remarkText, and setting toDate should update detailText. hasPendingBindings should be true after any setter and false once bindings have run. The two RecyclerViews reached through the parent should be the instances found by id.